The shared string helper class in `text.strings` is called `c_2`, which tells readers nothing. The device form validation reads "if c_2.i(...)" and its comment refers to "the c_2.i case". Give the class a descriptive name everywhere it is used, so validation code reads clearly. Behaviour must stay exactly as it is.

In this base fragment, device-name validation calls `c_2.i(deviceCountViewModel.getMaximumDevices())`. When that returns true, it sets the bad-name response ahead of the bad-format one. MAC validation does the same with `getDeviceCount()`. The name `c_2` is unclear, and it also collides in spirit with an unrelated `c_2` interface in the edit-two-step-verification package, which other fragments import. I am renaming the helper class to `Strings2`. The import changes, both call sites change, and so does the comment that says "the c_2.i case takes precedence", so the comment does not point at a name that no longer exists.

Some methods get real names at their call sites elsewhere, such as `isNumeric` and `isNotBlank`. Here I leave `i` as it is, because its exact contract still needs a careful look before it gets a name that claims a meaning. Every other importer has to move to the new class in the same change, or the build breaks. That includes the device validator, the voicemail summary, the OTT offers adapter and the free-range edit fragment. Tests should check that name and MAC validation still choose the same responses in the same order as before.